The OTP screen has nothing it can observe to drive its UI. It cannot show an "invalid OTP" message on the field after a failed check, or clear that message after a passed one. It also cannot tell whether the user asked for a resend by email or by SMS, and it reads error events awkwardly. The view model should offer these directly so the screen can bind to them.

Today OtpViewModel reports validation through errorLive, an event LiveData whose content is false when the OTP check fails. The screen would have to unwrap that event and build the message itself. I'll derive otpErrorLive by mapping errorLive. I use peekContent rather than getContentIfNotHandled so that mapping doesn't consume the event for other observers. Content equal to false yields getString(R.string.errmsg_invalid_otp). Anything else, including true, yields null, which clears the field's error. Mapping off the existing stream keeps a single source of truth. Keeping a second mutable error field would be the alternative, and it could drift out of sync.

The resend request is a MutableLiveData<Boolean>: true means email and false means SMS. The resend buttons are becoming CountdownButtons, and the screen probably writes to this from them. For error events I expose errorLiveData over getErrorLiveData(). That property's getter would clash with the existing method's JVM name, so I'll annotate the getter with @JvmName. A test should pin that false maps to the message, true maps to null, and peeking leaves the event unhandled for showErrorWithButton.